Cropping a screenshot sometimes loses a pixel. A selection that reaches the image's edge or its halfway line should map to exact bitmap coordinates, for example 600. Today it comes out as a value like 599.99994, and the saved crop ends up one pixel short or misses the edge. Both the clip-display update and the display-to-bitmap rectangle conversion should give exact bitmap coordinates at these points, so that crops keep their full intended size.

Both updateClipDisplayRect and getOriginalRect currently invert inputState.matrix and map the display rectangle through the inverse. Inverting a float matrix adds rounding, so a display edge that sits exactly on the image edge or the midpoint comes back a hair under the true bitmap value. Once it is intersected with bitmapBounds and turned into a crop, that shortfall becomes a lost pixel. updateClipDisplayRect also quietly returns if the matrix cannot be inverted.

Instead of inverting, I will map through the image rectangle actually shown, inputState.imageRect. Each coordinate becomes its offset from the shown rectangle's left or top, divided by that rectangle's width or height, multiplied by the bitmap bounds' width or height, plus the bounds' origin. At the edges the fraction is exactly 0 or 1, and at halves exactly 0.5, so those values land precisely. I will put this in one private helper that both callers share. This assumes the matrix is a plain scale and translate with no rotation. I should check that inputState.matrix never carries rotation when these paths run. The division needs a non-empty imageRect, so updateClipDisplayRect will return early when imageRect.isEmpty, in place of the invert check. getOriginalRect never guarded against a failed invert, and it gets no new guard now. Whether its callers can reach it with an empty imageRect still needs a look.

A test should crop a screenshot to its right half, or to the full image, and check that the saved bitmap has exactly the expected width and height.